The video-splitting task is hard to read and risky to change. A special resize value of 99999 appears in several places with two meanings: "no limit requested" from the caller and "no scaling" inside the frame loop. The JPEG quality of 85 is hard-coded. A variable named `start` actually holds the total frame count. Output paths are built in roundabout ways. I want this file tidied so those values are named and shared with the rest of the app, with no change to how frames are sized, numbered, saved or reported in progress.

Today the constructor turns a caller resize value of 99999 into a 1000-pixel limit, because inside the frame loop 99999 means "store at full size". In the loop, the first saved frame (index 1) decides the scale once. If it already fits, mResize is set to 99999, and from then on every frame skips Bitmap.createBitmap scaling. The literal appears in four places, and its meaning depends on where it sits. The JPEG quality 85 is also inline in the compress call. The progress string is built as `count + " / " + start`, where `start` is really (mEnd - mStart) times intervalRatio, the expected number of frames, not a start time.

The cause is plain magic numbers and a misleading name. Other parts of the app are moving their literals, such as intent keys, the resolution separator, the KB suffix and the ".gif" suffix, into the shared constants that WebViewActivity reads through `implements Const`. This class probably implements the same interface, so that needs a check. I'll use RESIZE_OFF for the sentinel and VIDEO_QUALITY_DEFAULT for the quality, and rename `start` to `frameTotal`. I'll keep the sentinel design rather than adding a separate boolean "scaling disabled" field. Such a field would separate the two meanings more cleanly, but it would change how callers ask for "no limit" and would widen this change beyond cleanup. The comments get updated to say RESIZE_OFF, so they still explain the double use.

Some small things go along with it. The path for each frame is built from `builder.toString()` a second time even though `fileName` already holds that string, so getPath gets `fileName` directly. In getPath, `new File(mActivity.getFilesDir().toString())` just rebuilds the File that getFilesDir already returns, so I use the returned File itself. The exists/mkdir logic after it stays as it is. When copying filePathList into mFilePathList, the iterator is already `Iterator<String>`, so the `(String)` cast is redundant and can go.

The edge cases are about values. RESIZE_OFF has to be the same sentinel value callers pass in. If any caller still passes a literal 99999, the constant must equal it, or those callers must move to the constant too. I still need to look at who constructs this task. VIDEO_QUALITY_DEFAULT should be 85 so the saved JPEGs are the same as before. The first-frame check `1 == index && RESIZE_OFF != mResize` has to keep exactly its current shape. Otherwise a task whose first frame fits would start scaling later frames.

Beyond this file, the constants need to exist in the shared constants interface, next to the keys WebViewActivity now uses. Anything else that compares against 99999 for resize probably wants the same constant, which needs a search. The openFileOutput call still writes into getFilesDir(), so the listed path and the written file keep matching.

A test should check the following. A caller value equal to RESIZE_OFF still produces a 1000-pixel limit. A first frame within the limit leaves every later frame at full size, while a larger one scales all frames by the same ratio. The progress text reads "count / total", with the total as computed from the interval ratio. The saved files land at getFilesDir()/fileName with six-digit numbering, and the JPEG quality is unchanged.